Saving promotions briefly scrambles the promotion objects the rest of the app is holding. While the save runs, the caller's array and the cached promotions hold encoded text in every field, and they only go back to plain values once the write finishes. Any code that reads those objects during a save, for example to show a promotion or open its URL, can get encoded values. The caller's objects and the cached list should keep plain values for the whole save. Only the stored data should be encoded.

Right now `savePromotions` stores the caller's array in `this.promotions`. It then encodes each promotion in place: it copies the eleven string fields (localUrl, desc, endtime, starttime, openurl, screen, servertime, platform, type, url, vcode) into a `plain` side table, overwrites each field with `encrypt(...)`, and writes the array under `Promotion.class.getSimpleName()`. A `finally` block then puts the saved strings back. The doc comment presents this as harmless, since the caller's array and the cached field end up with plain values.

That is only true after the method returns. The method is `synchronized`, but that only orders callers that take the same lock. The `Promotion` objects themselves are shared, and anything that reads their fields without the lock sees ciphertext until the restore runs. The restore is also fragile. It depends on the side table's index order matching the field order, and on `plain[i]` being filled before the fields are touched. If that order ever changes, a failure partway through the loop could leave a promotion half encoded.

I would rather never touch the caller's objects at all. For each entry I build a new `Promotion`, carry `id` over as is, set each string field to the encrypted value of the original, and write that `encoded` array to the database. The `plain` table and the `finally` block then go away, and the doc comment should say that encoded copies are written. I'm keeping `this.promotions = promotions` so the cache still points at the plain array. Cloning and restoring was the other path this code suggests, but that keeps the same window open.

Edge cases to check. If `promotions` is null, `encoded` stays null and null is put under the key, which matches what the code does today. A null element still throws when it is dereferenced, and the existing `catch (Exception e)` still swallows it. The throw also comes before `db.put`, so nothing is written in that case. The copy only carries the fields I list, so I need to look at `Promotion` for any other field or constructor logic, such as a no-argument constructor, that the copy has to keep. Otherwise that data would silently drop out of storage. The load path probably decrypts the same eleven fields and should still match, but that needs a look.

A test should check four things after a save. The caller's array and each of its objects keep their identity and their plain field values. The cached field still holds the same array. The stored record has encrypted values for every listed field, with `id` unchanged. Loading after saving returns the original plain values.